The circle progress bar reads its XML attributes by bare numeric positions in the styled-attribute array, such as index 2 for the gradient flag and index 4 for the progress color. These positions depend on the order of the attributes in the declare-styleable definition, so reordering or adding an attribute silently makes the view read the wrong values. Each attribute should be read through its own generated styleable reference, so the view keeps picking up the intended values no matter how the attribute declaration changes.

Right now the constructor calls obtainStyledAttributes with R.styleable.CircleProgressBar. It then reads six attributes by literal index: 0 for background color, 1 for background width, 2 for the gradient flag, 3 for progress, 4 for progress color and 5 for progress width. These only work while the declare-styleable order happens to match those numbers. The generated index constants follow that declaration order, and the order can shift with any edit. A mismatch would not always crash. It would hand a color to a dimension read, or an int to a boolean read, and the view would simply misrender or throw from the TypedArray accessor.

The fix is to swap each literal for its R.styleable.CircleProgressBar_cpb_* constant. I keep the existing hasValue guard and the defaults (true for the gradient, the current field values otherwise) exactly as they are, and ta.recycle() stays in place. I'm not restructuring the reads or changing behaviour. This is a plain substitution, and the compiler will then flag any attribute that gets renamed. The constant names assume the attrs are declared as cpb_hasGradient, cpb_backgroundColor and so on, which I'll confirm in the attrs resource.

For testing, I'd inflate the view from XML with every attribute set to distinct values and check that each field gets the right one. The most important case is with the declare-styleable entries reordered, which would have broken the old mapping.